In the home screen, the handler that opens the date picker dialog styles it with a bare literal `1`, which hides what that style means. Readers should see at a glance that the picker is shown as a dialog with no title bar, and the dialog should look and behave exactly as it does today.

When the right header button is tapped, `onRight0ClickListener` builds a `SublimePickerFragment`, sets `mFragmentCallback` on it, calls `setStyle(1, 0)` and shows it with the tag "SUBLIME_PICKER". That `1` is a magic number. `setStyle` on the support `DialogFragment` takes one of its STYLE_* constants, and `STYLE_NO_TITLE` is 1. So the code is right, but anyone reading it has to look up the value to know the dialog has no title bar.

I'll pass `DialogFragment.STYLE_NO_TITLE` and import `android.support.v4.app.DialogFragment`. I'm assuming that is the class `SublimePickerFragment` extends, since it is shown through `getSupportFragmentManager()`. I'd rather use the constant than add a comment next to the literal, because the constant can't drift from the value. The theme argument stays `0`, meaning the default theme. There is nothing to test: the value passed is still 1, so the dialog behaves the same, and a quick check that it still opens without a title is enough.